In MapDeliveryFragment, CompletionListener implements a completion-listener interface through opaque names (d, i_2, and a method a). Nobody can tell which callback it is or what it receives. It should use the readable Play Services task listener types so the fragment can be maintained. Behaviour stays the same.

Right now CompletionListener is an internal object implementing d<Void?>, with an empty override a(it: i_2<Void?>). The doc comment already says the handler is empty and the result it receives is dropped. The names themselves tell me nothing. The shape fits a Play Services OnCompleteListener whose onComplete receives a Task, and the HMS sibling MapHmsDeliveryFragment is getting the same treatment with the com.huawei.hmf.tasks types. So I'll import com.google.android.gms.tasks.OnCompleteListener and Task, and rename the override to onComplete.

I'm keeping the body empty on purpose. This is a naming cleanup, not a behaviour change, so the dropped result stays as documented. Whoever registers this listener still needs a look to confirm they pass a Task<Void?>. There is no logic to test here. The real check is that the module compiles against the Play Services tasks API and that the listener can still be passed where an OnCompleteListener<Void?> is expected.